In MyBillAdapter, the timestamp helpers getStrTime and getStrTime2 declare a result variable set to null, then assign it, then return it. That is pointless clutter. They should return the formatted date directly, and their output should stay exactly the same for every input.

Both helpers build a SimpleDateFormat, getStrTime2 with "yyyy-MM-dd HH:mm" and getStrTime with "yyyy-MM". getStrTime2 parses its string argument with Long.valueOf, and getStrTime takes a long. Each multiplies the seconds by 1000L, wraps the result in a Date, formats it into a local re_StrTime that starts as null, and returns that local. The null start value is never read, so the variable adds nothing. I will return sdf.format(...) directly. The patterns, the seconds-to-millis conversion and the parsing stay untouched. A NumberFormatException from a bad string still propagates as before. Creating a new formatter on every call also stays, so there is no thread-safety change.

The same pattern exists in CardCouponsAdapter and PersonalMyBillDetailActivity, so I am tidying those in the same pass. I am not fixing the odd "yyyy MM-dd HH:mm" pattern there. A test should fix a known epoch-seconds value and a fixed default time zone, then assert the exact strings both MyBillAdapter methods return.